The test CA cannot force a key update on an enrolled user. When a CA marks a user for a forced key update, the user should see it in its event status, and calling doRequiredKeyManagement should produce a new signing key and certificate. Without this, "Job 3" of the enrolment scenarios cannot be exercised end to end.

The test CA can already add a user with addUser(dn, "ent_default") and hand back the reference and authorization codes. A User can log in over the JNDI directory and the ManagerTransport, and then calls doRequiredKeyManagement. Right now nothing lets the CA flag one user for a forced update. So a user that logs in and runs key management keeps its verification certificate, and the forced-update path on the client is never reached. I plan a forceKeyUpdate(dn) method on the certification authority, keyed by the same DN used at enrolment. It probably sets a per-user flag that the CA reports back in the event status the user reads during key management. Once the new keys are issued, the flag should probably be cleared. That way a second doRequiredKeyManagement call would not roll the keys again, though I still need to check how the event status is built.

The test should pin down both sides. First, a doRequiredKeyManagement call with no flag leaves getVerificationCertificate equal to the one from login. Then, after forceKeyUpdate, the same call yields a different certificate. Finally the user logs out cleanly.